The adapters are moving off calling StringAdapter's fromJson/toJson members directly, and FavouriteTemplatesAdapter still does this for the "__typename" field in both directions. It should follow the same conventions as the other adapters so the adapter set stays consistent and keeps compiling as the adapter API changes, with identical JSON output and parsing.

Right now FavouriteTemplatesAdapter writes RESPONSE_NAMES[0] with StringAdapter.toJson, using value.typeName. It reads that key into __typename with StringAdapter.fromJson. The other adapters I am touching switch to Adapters.StringAdapter, Adapters.IntAdapter, Adapters.obj and Adapters.list. This file is different: it imports StringAdapter and obj from com.apollographql.apollo3.api and implements JsonAdapter, not the api.Adapter those files use. So I route the two string calls through the read and write helpers in app.graphql.adapter. I do not rewrite it to the Adapters object form, which probably does not fit this interface. I should check that those helpers take the same reader/writer and customScalarAdapters arguments, and that they only delegate.

The favouriteTemplates read still goes through TemplateItemAdapter.obj(true).list().fromJson, and I leave it alone here. The one quirk to keep is that the value comes from typeName but is emitted under the __typename key. A round-trip test should pin that down. It should serialize a MessageTemplates2, check the first key and its string value, then parse the output back and get the same typeName.